In the riddle display screen, the share button's click listener declares a local Intent named i, which shadows the class's riddle index field i. The riddle number label also builds its text through a throwaway variable. Both read confusingly and make index bugs easy to miss. The wanted outcome is clearer naming with unchanged behaviour.

Right now the onClick for the send button creates an ACTION_SEND Intent in a local called i. The comment above it already admits this hides the riddle index field i. Inside the listener nothing reads the index, so behaviour is fine today. But anyone who later adds index-dependent logic there would silently get the Intent instead. I'll rename the local to share, and the comment then has no reason to stay. In the loading code, the label uses int n=i+1 and then "Riddle N°: "+ n. I'll inline that as (i+1). The parentheses matter, because without them the concatenation would give string "0" plus "1" instead of arithmetic.

The sibling classes are being tidied the same way: onUpgrade parameters become oldVersion and newVersion, the byte buffer is renamed, and the Intent declaration is merged. This is a behaviour-preserving pass. A check should confirm that sharing still sends txtshow's text as text/plain, and that index 0 still displays "Riddle N°: 1".